The local key-value cache probably leaves database cursors open after its reads and writes, so each putString or getString can leak one. Every cache read and write should close what it opens. This matters because the cache is used app-wide, so leaks pile up.

The cache test already shows that the cache round-trips values. A second instance reads "username" back, and missing keys give an empty map or an empty string. Nothing checks whether the database work behind those calls closes its cursors, so a leak would go unnoticed. The cache is now read more widely, for example CheckingForm pulls "creditData" from it. That makes it worth pinning down. The fix is probably to close each cursor in a finally block inside the cache's read and write paths. I still need to look at those paths to confirm where a cursor opens and whether an early return skips the close.

For the test, I use Robolectric's ShadowCloseGuard, which records close-guard errors. I count the errors whose message contains "Cursor", do one putString and one getString round trip, and assert that the count has not grown. Comparing before and after, rather than expecting zero, keeps the test free of errors left over from earlier steps.